The audit-log insert coroutine is declared against types with unclear names: its base class v95, its interface x12, its continuation type ut0, its unit value hp5.a and its suspension marker bv0. Nobody reading or maintaining the class can tell what it is or what it promises. I want it expressed in the standard Kotlin coroutine types: a two-argument suspend lambda taking a Continuation, started with Unit and using the standard suspended marker. Its behaviour must stay exactly the same, so the audit write remains understandable and consistent with the other coroutine classes being moved over.

InsertAuditLogContinuation is a two-argument coroutine body. The constructor passes arity 2 and a completion to the parent class and stores eight final fields: the database holder, audit id, timestamp, user, affaire, document, action type and metadata. create builds a new instance carrying all eight fields plus the new continuation. invoke casts its first argument to CoroutineScope3, calls create, and runs invokeSuspend with hp5.a, which plays the role of the unit value. invokeSuspend reads bv0.COROUTINE_SUSPENDED, calls s32.O on the incoming result, and then writes the row through the SqlDriver with an AuditLogParams. The shape is clearly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Only the names hide that.

I'll make it extend SuspendLambda and implement Function2. The constructor and create will take and return Continuation, invoke will start with Unit.INSTANCE, and the marker will come from CoroutineSingletons. I'm only switching types, not rewriting the class as a real Kotlin suspend lambda, so the field copying, the arity and the CoroutineScope3 cast stay as they are. This matches the sibling classes: AffaireUpdateCoroutine, DocumentSynthesisTask and ResultMappingCoroutine get the same substitutions. I'll leave s32.O alone, along with anything else whose role I haven't confirmed. I still need to check that no other callers construct this class with the old continuation type, and whether v95, x12, ut0, hp5 and bv0 are still used anywhere once the other files move.

A test should confirm that create copies every one of the eight fields exactly, timestamp included. It should also confirm that invoke returns whatever invokeSuspend produces when started with Unit.INSTANCE. Finally, running the block against a test SqlDriver should insert exactly one audit row with the given values, as it does now.